Each Robolectric test class for the app repeats the same setup: a RobolectricTestRunner annotation, starting and stopping the stub server, a fresh install before each test, and its own way of launching the app and getting past the first-run tutorial. The copies have drifted. PremiumFeaturesTest guesses at the tutorial with a fixed wait, and it never points lorviro.server back at the stub. Every test class should start from one common baseline and one way of reaching the home screen, so tests behave the same and new ones are short to write.

PremiumFeaturesTest runs under RobolectricTestRunner. It starts its own StubServer in @BeforeClass and stops it in @AfterClass without clearing lorviro.server. It calls AppHost.freshInstall in @Before, and its @After clears the test purchases and then installs fresh again. To reach the Stocks menu it launches the app and waits a flat 1500 ms. It taps imgClose only if the tutorial happens to be showing, then waits for "AAPL | 183.05". That conditional tap hides timing problems: if the tutorial comes up late, the test goes on without closing it. StocksSectionTest and SymbolDetailTest each carry their own version of this code, with different waits and different cleanup.

I'm moving all of it into an abstract base, AppCase, in the host package. AppCase holds the runner annotation, the class-level server, clearing of the property when the server stops, a fresh install before and after each test that also re-points lorviro.server at the stub, and helpers start() and home(). start() polls for TutorialsActivity, asserts that it appears, and closes it. I prefer this to a shared static helper because JUnit's @BeforeClass and @Before only inherit through a subclass. It also means that forgetting the setup in a new class that extends AppCase is no longer possible.

PremiumFeaturesTest then extends AppCase. Its own @After keeps only IabHelper.clearTestPurchases, since the base already installs fresh afterwards. JUnit runs a subclass's @After before the superclass's, so the purchases are cleared before that install. premiumFromTheStocksMenu uses home(). The existing tests should still pass unchanged, and a launch where the tutorial appears late should now be handled rather than slip by.